The certificate management code has small bits of noise that make it harder to read. One is a throwaway Date local in addCert. Another is a raw Iterator with a manual TrustAnchor cast when scanning trust anchors. This draws compiler warnings and obscures intent. Tidy these up without changing behaviour.

In addCert, a Date is stored in a local only so it can be formatted into the alias suffix. It is used nowhere else, so I can pass new Date() straight to dateFormat.format. The alias stays "hznext-rootca-" plus that suffix. In the issuer lookup, the code takes params.getTrustAnchors().iterator() into a raw Iterator and casts each element to TrustAnchor. getTrustAnchors() returns a set of TrustAnchor, so typing the iterator as Iterator<TrustAnchor> removes the raw-type warning and the cast. The elements returned are the same.

I could rewrite the while loop as an enhanced for loop, but keeping the existing loop limits the change to typing alone. This is part of a wider cleanup of redundant locals and casts elsewhere, so the effort stays small and consistent. Neither edit changes behaviour. Existing tests of addCert aliases and issuer lookup should still pass. If any test is worth pinning, it is one showing that the issuer-match lookup still returns the certificate whose subject name equals issuerX500Principal.